When a group action fails with an exception, the failure result reports the literal string "groupId" instead of the real group ID. Leaving several groups at once also stops at the first group that cannot be found, so the remaining groups are never processed. Failures should name the correct group, and the bulk leave should skip missing groups and continue with the rest.

Two catch blocks build the failure result with GroupActionResult(context, -1, "groupId"). That passes a hard-coded placeholder string, not the groupID variable, so any caller that reads the ID from a failed result gets a value that matches no group. I am passing groupID there, the same value the success path already uses. The catch blocks are presumably inside the scope where groupID is defined, since the success return right before them uses it. A test should force an exception and check that the failure result carries the real ID.

In the loop over list, groupDatabase.getGroup(groupID) can return an empty Optional. The bare return inside the forEach lambda returns from the enclosing function, so leftGroupIds and everything after the loop are skipped for all remaining groups. Changing it to return@forEach skips only the missing group. A test should pass a list with a missing ID in the middle and confirm that later groups are still handled.